Looking up persisted custom KV stores by domain matches any key that merely contains the domain text, so one domain can pick up another domain's stores. Lookup should match only that domain's own keys. Also, removing a store can race with concurrent updates to the saved key set.

Today the domain lookup reads the string set under PREFERENCES_KEY from the default preferences and keeps every key where `k.contains(domain)`. That is a plain substring test, so a domain like "user" also matches keys belonging to "superuser" or any key that happens to include those characters elsewhere. Keys appear to carry the domain wrapped as `__domain__` at the end, so I can tighten the filter to `endsWith("__${domain}__")`. That rejects partial matches and matches in other positions, which a simple `contains("__${domain}__")` would still allow. I also need to update the comment that describes the filter. A test should have two domains where one name is a substring of the other and check that each lookup returns only its own stores.

In the removal path, the `persistenceMap.remove` runs under a lock. The read-modify-write of the preferences string set then runs outside it. Two concurrent removals, or a removal racing with registration, could each copy the set and overwrite the other's edit. I am wrapping that block in `synchronized(persistenceMap)` too, which probably matches how other writers guard it; that still needs a check. `config.preferencesAccessor.remove(key)` stays outside the lock.